Several test classes repeat the same boilerplate. They force growth by raising randomTickSpeed to 4096, ticking the overworld 100 times and resetting the rule. They also count substrings in status output with hand-written split arithmetic. This duplication should be consolidated so the tests read clearly and stay consistent.

In WorldJobsTest, the wheat test sets RANDOM_TICK_SPEED to 4096 on the level's game rules and calls level.tick() 100 times. Afterwards it puts the rule back to 3. FallbackTest and ConfigTogglesTest do the same but never reset the rule, so it stays at 4096 for anything that runs later in that JVM. I want one shared helper on TestServer that runs the fast-tick sequence against server.overworld() and always restores 3. The reset is then uniform. With the helper, this file no longer needs the GameRules import. ConfigTogglesTest no longer needs its local ServerLevel.

The substring counting goes into the same shared class. The split calls take a regex, which is why ConfigTogglesTest has to escape the parentheses in "DISABLED (config)". A counter that quotes its argument with Pattern.quote treats the text literally, so callers never escape anything.

The assertions here must still hold with the helper in place. The hidden wheat stays at age 0, the visible wheat reaches age 7, and the tracked count is unchanged.